Composable lambdas and callbacks across the dashboard and settings code return a project-local UnitValue.INSTANCE as their "no result" value. Code elsewhere, including tests, already returns kotlin's Unit, so there are two different "unit" values. The callbacks should all return the standard Kotlin Unit, so that results compare the same way everywhere and the duplicate value can be retired.

Right now DashboardRoot's invoke, its IGNORE producer, NavigatorAction, NavigatorCallback and PagerAction all end by returning UnitValue.INSTANCE. The same is true of many Java classes such as ModalBottomSheetContentBox, ItemTitleLambda, ThemeChangeEffect and HeaderLambda. IconsScreenTest already passes lambdas that return kotlin.Unit.INSTANCE. Its content block, though, still returns UnitValue, so one test mixes the two sentinels. Any caller that checks a result against Unit, or that uses identity on the returned object, probably sees two distinct objects. I want a single sentinel.

In the Kotlin file this is just `return Unit`. I don't need an import or the INSTANCE accessor there. The Java files need an `import kotlin.Unit` and `Unit.INSTANCE`. ActionIconProvider and HomeButtonLambda cache the value in a local, so the local's type moves from UnitValue to Unit as well. I'm not changing the return types: the signatures stay Any?/Object, which keeps the Function2, Producer and NoArgFunction contracts intact. Once nothing refers to UnitValue any more, it can probably be deleted, but I still need to search the rest of the project for references first. The tests (HomeButtonLambdaTest, IconsScreenTest) should return Unit too. A useful check is that PagerAction and NavigatorAction return exactly Unit after they scroll or navigate.